The similarRecordsAreTheCarsModels test in ScrapAuctionTest runs on the default Robolectric screen. That screen is probably too short to show every similar-model record at once. The test should see the full list of records for the car's model, so its check is reliable.

The test builds ScrapAuctionV2Activity for car "s1" and checks that the 同类车成交记录 section lists only records of that car's model. Robolectric's default display is a phone-sized screen. A list view inside the page probably only lays out and binds the rows that fit on screen. So some records may never become views, and the assertion can miss them or fail even though the data is right. Scrolling inside the test would work, but it makes the test fragile and bound to the layout.

The simpler fix is to give this one test a screen tall enough that every record lays out. I plan a method-level @Config with qualifiers "w411dp-h2000dp" and a short comment saying why. This needs the org.robolectric.annotation.Config import. Other tests in the class keep the default screen. If the record count grows a lot, 2000dp may stop being enough. The test should still pin down that every listed record belongs to the car's model.